In a linear FormX layout, a field whose caption uses LabelOnTop pushes every later field down one row, so the field beside it no longer shares its row. Also, when an action method throws, the real exception is hidden. Fields should keep their row, and the method's exception should surface as the cause.

With a LabelOnTop caption, the caption cell takes the current row and gbc.gridy is moved down so the field goes below it. Nothing ever moves gridy back up. The next field, for example "Daneben" in a two-column model, is therefore placed one row too low. Working out the right row again later would mean knowing whether the previous field had a top caption. It is simpler to remember gbc.gridy before the caption block and restore it right after panel.add(comp, gbc). The field itself still goes on the lower row, and the advance of gridx stays as it is. A test should check that a neighbour's caption has gridy 0.

For the action listener, Method.invoke wraps anything the method throws in an InvocationTargetException. That falls into the general catch and is rethrown with only the signature message, so the cause is lost. I catch InvocationTargetException first and throw FormXRuntimeException with ex.getCause(). Other reflection failures still get the signature message.